Analytics calls across the app use inconsistent entry points on AnalyticsTracker. The video pager's feature-click tracking goes through its own event-sending and payload-building methods, while other screens are moving to one common way of dispatching events. We want every caller, including the video listing tap, to go through that single consistent API. The logged "feature_click" data must stay the same so reporting isn't disrupted.

Right now the click handler in VideoPagerAdapter2 calls AnalyticsTracker.trackEvent with a payload from AnalyticsTracker.buildFeatureData. It passes target entity type, target entity id, feature type, feature value, the 1-based position i + 1, the "video_listing" screen, the adapter's analyticsSource and analyticsPage, the xId, and two trailing nulls, under the event name "feature_click". Null meta fields become empty strings. The tracker API is being consolidated: the view-all click listener is also moving from sendEvent and buildClickStreamData to dispatchEvent with a matching builder. So the problem is naming and entry points, not behaviour.

I'll keep the call site where it is and switch it to dispatchEvent with newRoutedPageEvent. The argument list and event name stay exactly as they are. That way the tracking still runs before the deeplink check, and taps on pages without a link still get logged, as the comment says. Other callers of trackEvent or buildFeatureData elsewhere probably need the same switch, and that still needs a look. A test should check that a tap sends "feature_click" with the 1-based position and empty strings for null fields, and that a tap on a page with no deeplink is still tracked.